Two UI tests, PaymentTest and PrinterSettingsTest, each repeat the same steps to point the app at a LAN receipt printer on a local socket and collect what it receives. Both tests also carry an identical private socket-reading helper. That shared setup should live in one place on the common test base, so future printer tests can reuse it and the copies cannot drift apart.

Today each test opens a loopback ServerSocket, then starts a CompletableFuture that calls its own private readAll. That method accepts one connection and copies the whole input stream into a byte array until the app closes it. Each test then logs in and drives the Printer screen: click "Printer", click "LAN", type 127.0.0.1 and the socket's port, and settle between steps. The code is copied word for word in both classes, and both classes already extend Drive, so Drive is the natural home for it. I'll add a static helper there. It takes the ServerSocket, starts the accept-and-read future, drives the screen steps, and returns the future. Login stays in the callers.

The future has to start before the screen steps run, as it does now, so the accept is already waiting when the app connects. The ServerSocket stays owned by the caller's try-with-resources block. Any read failure is still wrapped in a RuntimeException and surfaces through received.get. With this in place, both tests drop their readAll and the now-unused stream and Socket imports. They keep asserting what they assert now: more than 8 bytes arrive and the data starts with 0x1B 0x40. No new test is needed.